The event-thread helpers in RCUTreeViewTest are private to that one test class. They run a job on the Swing thread, run a job and close the message dialog it raises while returning its message, and capture what a job prints to standard error. A second part's tests now need the same helpers. Copying them would leave two versions that can drift apart. The helpers should live in one place in the test package so both parts' tests share them. The existing tests should behave exactly as they do now.

Right now RCUTreeViewTest defines three static helpers of its own. onEdt wraps SwingUtilities.invokeAndWait. closingDialog queues the job with invokeLater, then polls every 50 ms for up to 200 rounds for a showing JDialog. When it finds one, it takes the JOptionPane from the dialog's content pane, disposes the window on the event thread, flushes once more with an empty job, and returns the pane's message. If no dialog appears, it fails the test. stderrOf swaps System.err for a PrintStream over a byte buffer, runs the job through onEdt, restores the old stream in a finally block, and returns what was captured. The other helpers in the class are built on onEdt: reopen, click, and probably type and select.

The other part's tests need all three helpers unchanged. The class could be subclassed, but JUnit test classes make poor base classes, and inheriting would also drag in @BeforeEach and the static view state. So I am moving the three helpers verbatim into a public utility class in the same package, com.cyralix.clockconfigview. RCUTreeViewTest then pulls them in with a static wildcard import, so call sites such as onEdt(() -> ...) compile without edits.

Imports that only the moved code used can go: Window, PrintStream, JDialog, JOptionPane and SwingUtilities. ByteArrayOutputStream has to stay because the serialization test still uses it, along with ObjectOutputStream. The names must match exactly, and the logic must not change, including the 50 ms sleep, the 200-round bound and the trailing empty onEdt flush. If the flush were dropped, the next test could start before the dialog's disposal has settled. No new test is needed. The existing dialog and stderr tests passing unchanged is what pins this down.